Two spots in the base activity still carry old workarounds for handing local values into callbacks. The upgrade button keeps a second final copy of the inventory entity, and the blocking fetch of an unknown player copies the player id into a one-element int array just so the background task can read it. Both make the code harder to read for no gain, since lambdas and anonymous classes here can already use effectively final locals. The wanted outcome is simpler code with exactly the same behaviour: same upgrade cost text, same activation call, same player request.

Today the upgrade button handler declares `fie` as a final alias of `ie` and uses it three times: for the `upgrade_really_costs` message, for the `activateInventoryEntity` call with "player_id" and "promocode", and for the `upgrade_success` message. Further down, the unknown-player fetch builds `playerId2`, an int array of length one holding `(int) playerId`, and the task submitted to `getExecutor()` reads `playerId2[0]` to call `PlayerCsvWebservice.getInstance().getPlayer`. Both are older ways of getting a value into an inner class. That code already uses a lambda, so effectively final capture is available and the copies serve no purpose.

I'll have the nested anonymous classes use `ie` directly and move the `(int)` cast into the lambda, so it reads `playerId` itself. The only real condition is that `ie` and `playerId` are effectively final, meaning neither is reassigned anywhere in its scope. I still need to look at where `ie` is declared, because if it is reassigned before the handler is wired up, the capture won't compile. The compiler will catch that, so nothing can break silently. Casting inside the lambda gives the same int as casting before submission, because `playerId` does not change between the two points. An array or a final copy would only be needed if the value were mutable, and here it isn't.

This is a behaviour-neutral tidy-up, probably alongside similar small cleanups in nearby code, such as a redundant local and doubled semicolons. A test should show that the confirmation and success dialogs still show the entity's `getIcu()` value, that activation gets the same entity and player id, and that the unknown-player lookup still requests the id given, truncated to int as before.